The chart setup in the compare screen calls single-letter methods on the axes and the description (`i`, `h`, `M`, `T`, `I`, `J`, `g`). Nobody can tell what these calls configure, and they probably don't match the chart library's public API, so this code is hard to maintain and may not build against it. The setup should use the library's named setters, keep every configured value (text size, colours, grid lines, formatter, line width, enabled state), and read like the chart setup in other screens.

Right now `initXAxis`, `initYAxis` and `initChart` mix clear calls such as `setPosition`, `setTypeface` and `setDrawZeroLine` with opaque ones such as `xAxis.i(12f)`, `h(...)`, `M(false)`, `T(stringAxisFormatter)`, `I(...)`, `J(1f)` and `g(...)`. From the argument types and from how the neighbouring named calls are used, I can map each one to its MPAndroidChart setter. `i` is text size, `h` is text colour, `M` is draw grid lines, `T` is value formatter, `I` is axis line colour, `J` is axis line width and `g` is enabled. I'll use those names and keep the arguments exactly as they are, so the chart behaves the same: x-axis text at 12f in black with no grid lines, the `StringAxisFormatter`, a 1f black axis line, the right axis disabled, the left axis enabled in black, and no description.

The risk is that a letter does not mean the same thing on every receiver. On `Legend`, `J` and `L` configure draw-inside and form size, not axis line width or draw axis line. So I can't search and replace across the project. Each call has to be resolved against its own type. DataMonitorFragment, AllAnalyFragment and LineDetailsActivity need the same treatment, and I should map each call in those files by receiver type too. A check should show that the compare chart still renders with the same axis text size, colours, grid, formatter and enabled states as before.